The constructor parameter names in the database update step classes (s129 and its siblings) don't match what the values are. An Integer is called "descricao" and a String is called "arquivo". The names should say what each value really is, so readers and IDE hints stop being misled.

Every update step, s129 among them, has a constructor with five parameters. It passes them straight to AtualizacaoDeBancoBase. The names are contexto, versaoDeEsquema, descricao, arquivo and configuracao. They suggest a description and a file name, yet the types are TipoDeContexto, Double, Integer, String and ConfigProperties. Those types fit an operator id and an update date much better. I'll rename them to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. These names probably follow the base class's own parameters, but I still need to check that.

This is a rename only. The types, their order and the super call stay the same, so callers that build steps by position or by reflection are unaffected. I'm not changing the base class or adding a shared factory, because that would touch how steps get instantiated. The same constructor is copied into every step (s119 through s145), so each one needs the same edit to stay consistent. A test has little to check beyond confirming that everything compiles and steps still get constructed the same way.